The event page's sticky tag header is typed with unclear names that no longer match the rest of the event page code. Its selected tag can now be missing, but the header still requires one. It should use ordinary Compose types, accept a missing header, and compile against the current shared types.

Right now `EventStickyHeaderContent` takes `items` as a `ww.a_2` and a non-null `header`. Its `invoke` is an extension on `c0.c_2`, and `BannerTheme` comes from the `theme` package. Those names say nothing about their purpose. Meanwhile `EventPageState.selectedTag` is becoming `ObservableState2<TagBean?>`, so a non-null `header` would force a `!!` or a fallback at the call site. A `!!` would probably crash before the tags load.

I'll make `header` nullable and type `items` as `ImmutableList`, which Compose treats as stable. The receiver becomes `LazyItemScope`, because the header is emitted as a lazy list item. `BannerTheme` is imported from `core.lazylist`. I still need to check whether `ChipList` accepts a null selected chip. Call sites that build `items` from the tag holder must pass an immutable list. A test should render the header with a null `header` and confirm that no chip is selected. It should also check that picking a chip still goes through the callback to the view model.